The keyboard's view-building code passes raw integers such as -1 and -2 as width and height to its layout params. Nothing is wrong at runtime, but a reader has to remember that -1 means fill-the-parent and -2 means wrap-content to understand how the status bar, message view, candidate container, keys and candidate bar are sized. The same habit shows up in the IME service's recipient list. Sizing intent should be readable at a glance, and the behaviour should stay exactly as it is today.

Several places in KeyboardView build layout params from bare numbers. The status text and the candidate scroll view get new LayoutParams(0, -2, 1f). The message view and candidate container are added with (-1, -2). The text inside createLabeledButton fills its FrameLayout with (-1, -1). toolKey sets (0, -2, weight). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct, but the intent is hidden. The zeros are different: they are real pixel widths that go with a positive weight in a horizontal LinearLayout, and they should stay numeric.

Where a call site already uses LayoutParams, I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside KeyboardView, which extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so they resolve either way. In createLabeledButton the object being built is a FrameLayout.LayoutParams, but LayoutParams.MATCH_PARENT is the same shared constant. Qualifying it as FrameLayout.LayoutParams would be a matter of taste, not correctness. I am not adding constants of my own or a helper method: the framework names are what every Android reader already knows.

The same pattern appears in CachetImeService's recipient list. The row params use -1 and -2, and the back button params and the ScrollView's FrameLayout params use -1. Because that code is not inside a ViewGroup subclass, it spells them ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dp-based heights (46 and 232) and the margins stay as they are. Other literal layout params elsewhere in the project may still need a look, for example keyParams, which takes a dp height and a weight.

There are no edge cases, because the values are bit-for-bit identical. The risk is a typo, such as swapping width and height or turning a 0-with-weight into WRAP_CONTENT, which would change the layout. A test would be a layout or screenshot check of the keyboard, covering the status bar, the message view, the candidate bar with its prev and next buttons, and the recipient list. It should confirm that measured widths and heights, and the weighted distribution in the tool row, match the current rendering.